In the room owner's notice picker, tapping the text of a preset notice does not select it. Only a tap on its row container works. Owners naturally tap the words, and the notice then shows in full. Tapping the text should select that notice and mark it as checked.

The test that covers this flow, where the owner publishes a notice and dissolves the room, currently selects the second preset by tapping "layout_container" at index 1. That hides the real problem. A user taps the visible notice text, and that tap probably lands on the text view itself, which is not wired to select the row. I want the text tap to reach the row's selection handling, probably by letting the text view pass the click to its row or giving it the same listener. Changing the test to tap the row some other way would not fix anything.

The test should tap "本房间禁止刷屏，文明发言" by its text. It should then check that "iv_checked" shares a parent with that text, so the check mark sits in the chosen row. After that it publishes, and noticeContent must equal that string. The adapter or layout for the notice items also needs updating. A long notice shown in full must still route the tap to its row.